In the multiple-select item layout of the visit-note function screen, changing an item's text after it is bound does not update the label. The row keeps showing the old text until the whole item is replaced or the binding is fully invalidated. Selection colour and icon tint still react to their changes, so the label is the odd one out. When an item's text changes, the visible label should refresh on the next binding pass, with a null text still shown as empty. Otherwise users see stale wording in the list.

In executeBindings the outer block runs for any bit in 0x1f, which its comment says covers the item, the UI, itemText, accentTint and the full-invalidate bit. By that order, 0x4 is the itemText bit. The inner block that reads item.getItemText(), works out the null-to-empty flag (setting 0x1000 when the text is null) and later calls TextViewBindingAdapter.setText on itemTextView is gated on 0x11 only. That is the item bit plus the invalidate bit. So when only the itemText bit is dirty, probably set by the property-change callback for itemText, the outer block is entered but the text is neither re-read nor pushed to the view. That is the stale label.

The fix is to widen all three gates on the text path to 0x15, adding the itemText bit. The read, the null check and the setText call then all run together. I keep them on one mask so the null branch and the value written to the view can't get out of step. I'm not going to widen them to 0x1f: the UI and accentTint bits feed the tint and colour, not the text, so rebinding the text on those would only be wasted work. The comments in invalidateAll and setItem that list which masks their bit falls into also name 0x11. I'll reword them to list 0x15 and 0x1f so they stay accurate. Their bit values stay as they are, since 0x10 and 0x1 are both still inside 0x15.

A test should bind an item, change its itemText, run pending bindings and check that itemTextView shows the new string. Setting the text to null should give an empty label. Replacing the item and calling invalidateAll should still refresh the text as before. I should also check that the tint and drawable paths behave the same when only the text changes.